Showing a submission can crash. A submission with no evaluation yet throws a NullPointerException while its HTML summary is built. An evaluation whose instructor comments are null breaks the instructor-comments view. In both cases the screen should render normally, with the comment paragraph or comment text left empty. Students should be able to view pending or uncommented work without the app failing.

In Submission, the HTML summary builder already guards `this.evaluation != null` before rendering resources. The instructor-comment argument two arguments before it still calls `this.evaluation.getInstructorComments()` with no such guard. So a submission without an evaluation throws before it ever reaches the later check. Separately, `getInstructorCommentsHtmlString` passes `getInstructorComments()` straight into `escapeHtml`. Whether `escapeHtml` tolerates null probably depends on the library, and I'd rather not rely on that. I'll default null comments to an empty string so the heading still renders with nothing under it.

I'm adding the evaluation null check to the existing short-circuit chain, which matches the style already used for resources, rather than adding an early return. The early return would change the rest of the summary's output. `getInstructorCommentsHtmlString` still dereferences `this.evaluation` and its resources. It is probably only called when an evaluation exists, but its callers still need a look. Tests should build one submission with a null evaluation and one with an evaluation whose comments are null. They should check that the summary omits the quoted comment paragraph and that the comments string is just the heading.